The feedback handler contract that RuleEngine, PageTracker and TrackManager talk to has method names that describe something other than what the methods do. "setSampleRate" deletes old rows from the feature table. "trackEvent" inserts a feature. "matches" shows a toast or other feedback. "getBizType" returns the UT session id, and "getName" returns the table name. Parameter names also disagree between the interface and its two implementations. Anyone reading a call site is misled about what it does. I want the contract and every implementer and caller to use names that match the real behaviour, and nothing else should change.

BuzzTracker2 has six methods, and BuzzFeatureStore backs all of them with real work. getName returns "feature_info". setSampleRate casts its double to a long and runs "DELETE FROM feature_info WHERE createTime < ?", returning early when the value is zero or negative. trackEvent builds and stores a Feature. matches switches on a type such as "toast" and shows feedback. getBizType reads the "_sessionid" global property. BuzzTrackerImpl is the inert variant. Each method forwards to ipc$dispatch when $ipChange is set; otherwise it returns a fixed value or does nothing. RuleEngine calls these methods to prune old features, dispatch feedback, store features and log the table name, and PageTracker uses getBizType to fill in the event session id.

The problem is purely one of naming. The names suggest analytics sampling and event matching, so the call sites read wrongly. For example, "setSampleRate(currentTime - intervalMs)" looks like nonsense. The parameter names make it worse. The interface declares trackEvent(page, eventName, eventType, …) and matches(bizId, bizType). BuzzTrackerImpl uses (eventType, page, bizId, …) and (eventType, bizId). BuzzFeatureStore uses featureType, scene, bizId, … and (behaviorType, payload). Three different vocabularies describe the same positions.

I will rename the methods across the interface and both implementations: getTableName, deleteFeaturesBefore, insertFeature, showFeedback and getSessionId. I will adopt BuzzFeatureStore's parameter names everywhere, because that class actually uses the values and its names match what RuleEngine passes. I considered leaving the interface alone and only adding comments, but the comments already contradict the names. Renaming is the only way to make call sites honest. getCartOriginalData already says what it does, so it stays.

Behaviour must not move. In BuzzTrackerImpl the ipc$dispatch keys ("aff6e538", "a82180d6", "98cb8082", "d9378d80", "bd025a76") stay as they are. The argument arrays keep their positional order with only the local names changed, because anything listening on those keys presumably depends on position. The RuleEngine call to insertFeature keeps its arguments in the same order. The Kotlin callers need care: RuleEngine reads feedbackHandler.name as a property, which becomes feedbackHandler.tableName. TrackManager calls getTableName() directly, and PageTracker calls getSessionId(). Other implementers of BuzzTracker2, or Kotlin code that uses property syntax on getBizType or getName, may exist elsewhere and still need a search. I will also update the class doc comments so they describe the new method names.

A test should pin down the unchanged behaviour under the new names. BuzzTrackerImpl with no dispatch target should return false from showFeedback and should not throw from insertFeature or deleteFeaturesBefore. With a stub dispatch target, each method should call its existing key with the arguments in declared order. For BuzzFeatureStore, deleteFeaturesBefore with zero or a negative value should delete nothing, and showFeedback should return false for empty input.